The list dialog for persistent DTOs, like several fragments in the app, is written against short, unclear member names (A0, V0, B, u, c2, n2, a2) and a private colour helper, not the documented AndroidX Fragment and DialogFragment API. Against the standard AndroidX fragment and core libraries it will not build, and its lifecycle hooks never run. We want it on the public API, with the same behaviour: no title bar, window sizing on resume, paging buttons greyed out or enabled, container-id handling, and selection callbacks followed by dismissal.

Right now the dialog overrides A0 to call setStyle with STYLE_NO_TITLE, V0 to size the window it gets from c2(), and B() to return the context handed to the constructor. It overrides n2 to clear containerId before showing, and it calls a2() to close. It reaches the host activity through u() and colours the paging buttons with ContextResources.getColor. None of these names means anything in the AndroidX API, and because they carry @Override, the class cannot compile there. Even if it did, nothing in the lifecycle would call them. The other fragments being moved show the same pattern, so A0 maps to onCreate, B to getContext, u to getActivity and c0 to getString, and z.a_2 maps to ContextCompat.

The fix is to rename, not redesign. A0 becomes onCreate, V0 becomes onResume, c2() becomes getDialog(), a2() becomes dismiss(), and u() becomes getActivity(). n2 becomes showNow, because showInContainer calls the parent directly and skips this class's override, which would otherwise wipe the containerId it just set. That split has to carry over unchanged: the override still nulls containerId, and showInContainer still calls super.showNow. The colour lookups move to ContextCompat.getColor. I could wrap ContextCompat in the existing ContextResources helper and keep the call sites as they are, but the other fragments are dropping their helpers for ContextCompat directly, so a wrapper would only add a second path.

Overriding getContext() is deliberate. Fragment.getContext is public and overridable, and the fragment reports the context given to its constructor, not the host's. That means the ContextCompat calls in the paging code resolve colours from that context, which is what B() did before. I keep the comment that explains it.

There are edge cases to respect. getActivity() can return null once the fragment is detached. The load task's completion path already checks AppHolder.isLifecycleReady(getActivity()) before posting to the UI thread, so I keep that guard exactly as it is. The focus-change handler and the ProgressTask constructor call getActivity() without a check, as u() was called before. getDialog() in onResume assumes the fragment is showing as a dialog; when it is placed with a container id, it probably still is, but that needs a look. The paging logic stays the same. Both buttons start disabled with background_light. Next is enabled when currentPage+1 < pageCount, and previous when currentPage+1 > 1. Null counts leave both greyed out.

Other code has to change with this. The selection handler is invoked on Select, and its item-selected callback probably needs to match whatever name that handler type now declares (onItemSelected2 here), which I still need to check against the interface. Every caller of n2 or a2 on this dialog has to move to showNow and dismiss, and subclasses overriding A0, V0 or B need the same renames. The sibling fragments are moving in the same step.

Tests should check the following:
- onCreate applies STYLE_NO_TITLE.
- A plain showNow leaves getContainerId() null, while showInContainer keeps the id it was given.
- With pageCount unset, both paging buttons are not clickable.
- On the first page, only next is enabled; on the last page, only previous.
- Select with a chosen item calls the item-selected callback with the position and container id.
- Select without a choice calls onSelectionCleared.
- Select and Cancel both dismiss the dialog.